Voters never receive the context of a secured method call. The context lookup in AbstractVoter always returns null, even when the call has arguments. It should hand back the first argument of the intercepted call, so that voters can decide based on the object being acted on.

Today extractContext in AbstractVoter casts the object to MethodInvocation and reads getArguments()[0] into a local declared inside the try block. That local goes out of scope unused, and the method then falls through to return null. The lookup is performed and then thrown away, so every caller gets null no matter what the invocation carries. The fix is to declare ctx before the try, assign it inside, and return it at the end. The existing catch stays as it is. It still returns null when the object is not a MethodInvocation or when the arguments array is empty, and those are the edge cases I want to keep unchanged.

A test in OperationRecordTest should pin down the main path. I can build a MethodInvocation with a java.lang.reflect.Proxy that returns two arguments, "order-7" and 3, then check that the result is "order-7". extractContext is protected, so the test relies on being in the same package as AbstractVoter. I should probably also check which callers treated the old null as normal.